The online services tests do not cover two behaviours. One is opening an entry that has no online results at all, which should tell the user the list is empty. The other is whether the top photo is actually shown, not just loaded. Both should be asserted so that regressions in these user-visible states are caught.

In the first test, openEntry("پښ") already checks that the loading text becomes LoadingTxtNoSearch with "Pashto". There is no case yet for a word whose lookup returns nothing. I add openEntry("ژژ") and assert that ShadowToast.getTextOfLatestToast() equals "The List is Empty". I am assuming that word has no fixture data in the fake backend, which I still need to confirm. It must also differ from the earlier words, or an earlier toast could make the assertion pass.

In the image test, the checks wait for the credit text and for top_img to get a drawable. A drawable can be set on a view that is still GONE or INVISIBLE, so I also assert that top_img's visibility is View.VISIBLE. Only test code changes. View is probably already imported for other lookups, but I should check, and ShadowToast needs importing if it is not.